The activity's web view setup and NFC pending intent rely on bare numbers: an SDK level comparison and a hex flag value. Nobody can tell what they mean without looking them up, and they are easy to get wrong when edited. They should read clearly and keep exactly the current behaviour.

Right now the web view only disables universal and file-URL access from file URLs when Build.VERSION.SDK_INT > 15. The NFC PendingIntent is created with the literal 0x8000000. Both are framework values written as raw numbers. API level 16 is Jelly Bean, so comparing with >= against Build.VERSION_CODES.JELLY_BEAN gives exactly the same threshold as > 15. The hex literal is the bit value of PendingIntent.FLAG_UPDATE_CURRENT, so naming it keeps the intent updating its extras on reuse, as it does now. I use the SDK's own constants rather than local ones, because that is what a reader recognises and what lint checks against.

The same cleanup applies elsewhere. NotifyPlugin decodes its share thumbnail from a hard-coded integer resource ID. Generated IDs can shift when resources are added, so that call should reference R.drawable.icon_new, which is probably the intended icon. Nothing here should change behaviour. A check should confirm the settings still apply on API 16 and not below, and that repeated NFC intents still reach onNewIntent with current data.